The LaTeX editor opened from the main screen's drawer should start with an empty input field and no longer be prefilled with the current expression converted to LaTeX. Users want a blank field to type their own LaTeX from scratch. The preview should still follow whatever is typed.

Right now, when the drawer's LaTeX editor item is picked, CalculatorActivity takes the current document's expression Row and exports it with FormulaTextExporter. It puts the result into the intent under ExpressionConstants.EXTRA_EXPRESSION_STRING_KEY, and it swallows a FormulaException so an unfinished expression opens the editor empty. LatexEditorActivity's onCreate then calls setText on inputField with that extra. Because the activity registers itself as the TextWatcher first, afterTextChanged renders the prefilled text in the preview at once.

To get a blank editor I take the handoff out on both sides. Keeping the extra and ignoring it would leave dead code. The editor stops reading the extra and drops the ExpressionConstants import. CalculatorActivity stops building the extra and drops the FormulaException and FormulaTextExporter imports but keeps the Row import, which may still be needed elsewhere in that file. The analytics event and startActivityForResult stay as they are. The test should open the editor through the drawer, assert the field is empty, then type LaTeX and check the preview wraps it in $$ delimiters.